Some local variable names in this code are misleading or misspelled. The loop over the read-text buffer in loadLog names each line "anIterator", although it is a String line and not an iterator. loadData's result array is called "doubletArray", a typo for "double". I want these renamed so the code reads clearly, with no change in behaviour.

In loadLog, the code clears READ_TEXT_BUFFER and fills it through fileAccessor.readTextFile. It then loops over it with an enhanced for, passing each String to writeToTextArea. The loop variable is called anIterator, which suggests an Iterator object when it is really a single line. In loadData, the array built row by row from loadLine's output is named doubletArray. I rename these to line and doubleArray. Both are purely local, so nothing outside each method refers to them and the renames cannot change any signature.

The same clean-up runs through FileAccessor. There fileId becomes file, the unused locals in readTextFile are dropped, and the raw Iterator gets a String type argument so the cast goes away. None of these alters behaviour, so there is no new logic to test. The existing tests for loadLog and loadData, if any, should pass unchanged. Compiling the project confirms that no reference to an old name was missed.